Captures in the gallery cannot be marked or unmarked as favourites. Each card already shows a favourite mark, and the favourites view reads the flag, but nothing lets a user change it. Tapping a card's favourite mark should flip that capture's favourite state and keep it in the history.

Today GalleryRepository reads favourites from the history: `favorites()` maps `dataStore.history` into a flow of favourite ids. Nothing in the repository writes the `favorite` flag back, so the card's mark has no action behind it. I want a repository method that takes a capture id and flips that entry's flag. Because CaptureHistory is rebuilt through its constructor here, I build a new list with a new CaptureHistory for the matching id and copy every other field: id, type, fileName, filePath, timestamp, fileSizeBytes, durationMs and trigger. I do this inside `synchronized (dataStore)`, like the neighbouring methods. Then I set the new list on `history` and call `onHistoryChanged()` so it is saved and observers update.

If the id is unknown, the list comes out the same but is still written back. That seems harmless. GalleryViewModel needs a matching `toggleFavorite(id)` that delegates here, and the card needs to call it. A test should check that toggling flips only the matching entry, leaves every other field intact, and that toggling twice restores the original state.